Method names in the login API and its use case do not match what they do. `login()` only fetches login data, `getLoginPage()` returns member number and phone info, and the use case's `logout()` and `fetchLoginStatus()` call each other's endpoints. Callers get misled. Each name should describe its actual behavior.

On `LoginApi`, `login` returns `LoginData` through the repository's `remoteDataSource.getUserId()`. It performs no login. `getLoginPage` returns the raw `ResponseBody` from `getMbNoAndTelNo()`, which is member info and not a page. The use case makes it worse. Its `logout()` calls `getLoginPage`, `fetchLoginStatus()` calls the repository's real `logout`, and its `login(map)` forwards to `updateLoginInfo`. The comments there even warn "despite the name", which shows the names are the problem. I'll rename rather than keep the names and add more comments. The interface becomes `getLoginData` and `getMemberInfo`. The use case gets `fetchMemberInfo` and `updateLoginInfo`, and `logout` moves onto the method that actually logs out. The stale comments go.

Because `logout` keeps its name but changes target, I have to check every caller of the use case. A caller that used it expecting the member-info body would now log the user out, and a caller of `fetchLoginStatus` would no longer compile. All callers of the old use-case names, every `LoginApi` implementation, and any test fakes need updating. The Java interface also has static default-argument bridge entry points mentioned nearby. Those probably need the new names too and still need a look. A test should pin that `logout` on the use case reaches the repository's `logout`, and that `fetchMemberInfo` reaches `getMemberInfo`.